Connection state handling across the Bluetooth classes relies on bare integers like 0, 1, 2, 3, 4 and 5. Readers have to remember what each number means, and that invites mistakes. The code should say which state it means (disconnected, connecting, pairing, paired, connected, released) without changing any behaviour.

SocketConnection sets state 1 when it starts creating the RFCOMM socket. It sets 4 once both streams are obtained, and 0 in onConnectFail. The connection implementations compare against the same numbers. Their changeState injects 3 when moving from 2 to 4, and connectionState() and isConnected() test for 4. The bond receivers pick 3 or 2 from the bond state. Nothing ties these literals together, so a typo or a mismatched value between classes would go unnoticed. Comments such as "4 is STATE_CONNECTED" exist only to make up for that.

I'll use the named constants on Connection everywhere instead of the literals: STATE_DISCONNECTED, STATE_CONNECTING, STATE_PAIRING, STATE_PAIRED, STATE_CONNECTED and STATE_RELEASED. I'm keeping plain ints rather than moving to an enum. The listeners and setState take int, so an enum would change public signatures. While I'm at it, the raw SDK levels 31 and 28 become Build.VERSION_CODES.S and P. The constant values must match the old numbers exactly, and I still need to check that on Connection. A test should confirm the pairing-to-connected transition still reports paired first, and that connectionState() maps only the connected state to CONNECTED.